The category requests go to a base URL that is fixed in code, so the launcher can only reach that one server. Testing against a different category server, such as one on the developer's own machine, means rebuilding. The server address should be configurable, with a sensible default that works without any setup.

Right now CloudRequestHelper builds its Retrofit instance with a literal base URL baked into the builder call. Nothing else feeds into it, so the endpoint cannot change at runtime or per build. I want the URL to come from a stored preference first. If that preference is unset, it should fall back to a string resource named category_server_url, which points at this machine. DefaultPrefManager.sInstance already offers getString with a default, so one small accessor that reads the "category_server_url" key, with context.getString of the resource as the fallback, covers both cases. That is simpler than adding a build flag or a separate config class.

The resource itself still has to be defined. Retrofit rejects a base URL that does not end in a slash, so both the stored value and the resource must end with one. That is an edge case worth noting.

A test should pin down two things: a set preference wins, and when the preference is absent the resource value is used.